The activity base class is named BaseActivity1, which says nothing about its purpose. Activities such as the deliver-goods second step, settings, register and order detail all inherit from it for network handling. It should carry a name that says what it provides, so readers can follow the activity hierarchy.

DeliverGoodsSecondActivity extends BaseActivity1 from com.dorbefen.application, as do MySet, RegisterActivity, OrderDetailActivity, CommentActivity and many other screens. Going by how subclasses are described (AboatShendDun's comment mentions endNetWork handling message types), this base class probably supplies the network reply plumbing around Message2. The numeric "1" suffix hints at a second base class but explains nothing. I am renaming it to NetworkBaseActivity. I am not merging it or changing its behaviour, because every subclass already depends on its contract.

This is a pure rename. Each subclass needs only its import and its extends clause updated, and nothing else in DeliverGoodsSecondActivity changes. I still need to find every reference across the project, including the class file itself and any manifest or reflection use, and check those. A compile of the whole module is the real test. Beyond that, one smoke check that a network reply still reaches endNetWork in a subclass is enough.